The slow-internet check in the base activity touches the snackbar directly from whatever thread runs the network ping, so showing or dismissing it off the main thread can crash or misbehave. The HTTP connection it opens is also never closed. The snackbar should be updated safely from the UI thread, and the connection released after every check.

Right now checkIfInternetIsSlow opens an HttpURLConnection to PING_URL, sets the connection header and timeout, connects, and on a REQUEST_CODE_SUCCESS response dismisses the snackbar if it is shown. On SocketTimeoutException it calls showSnackBar. Because this does network I/O, it probably runs off the main thread, which means both snackbar calls happen on a background thread. View work belongs on the UI thread. The connection is also never disconnected, so sockets can linger on every check.

I wrap the work after openConnection in an inner try/finally so urlc.disconnect() runs whether the request succeeds, times out, or fails with IOException. The existing outer catches stay where they are. The snackbar.isShown check goes inside runOnUiThread together with dismiss, so the check and the dismissal happen on the same thread. The timeout path posts showSnackBar the same way. A non-200 status still leaves the snackbar unchanged. A test should confirm that the dismiss and show calls run on the main looper and that disconnect is called on both the success path and the timeout path.